The favorites view holder no longer compiles against the current entity and view APIs. FavoriteCommodityEntity now exposes its fields as properties with capitalised names such as State, CommodityId, SmallPic and SellPrice, not through getters or lower-case names. The layout lookups are also rejected wherever a nullable view result is passed to a parameter that needs a non-null View.

The holder must build again and behave exactly as before: paired cells, the hidden second cell, the status labels and icons, tags, prices, and tap handling. Until it does, the favorites and "looking similar" screens cannot ship.

Today the holder reads the entity through getState(), getCommodityId(), getSmallPic(), getCommodityName(), getPromotionTag(), getSellPrice(), getShowOriginalPrice() and getOriginalPrice(). In the pair branch it uses the lower-case commodityId. None of these resolve any more. The code that shares this entity, the activity and the presenter, is moving to CommodityId, CommodityCode, CommodityList and CurrentCount. So the entity is probably now a plain holder of capitalised public properties, and every read in this holder has to follow that naming.

The second failure comes from the view lookups. In the pair branch, itemView.findViewById(R.id.favorite_item_1) is passed straight into bindOriginalPrice and bindPairItem, and both take a non-null View. It is also called directly for setOnClickListener and for the alpha changes. With findViewById treated as returning a nullable result, none of those call sites type-check. The activity already handles the same problem by asserting non-null at each lookup, so I will do the same here. Each call gets an explicit View type argument and a non-null assertion. I considered looking each cell up once into a local. That would be tidier, but a mechanical one-to-one rewrite keeps this change easy to review and leaves the number of lookups as it is. The layouts always contain favorite_item_1 and favorite_item_2 for the pair type, so an assertion failure would point at a real layout error, not a data case.

Behaviour must not move, so I need to be exact about the conditions. Tapping a single item with state 2 or 4 shows the favorite_product_null toast, and every other state opens the product by its id. In bindStatus, product_outofsold is visible only for state 128 and is GONE otherwise. States 128, 2 and 4 show the tag layer and hide the price layer. States 2 and 4 get the favorite_product_null_tag text on bg_favorite_impl, and 128 gets favorite_product_impl_tag on bg_favorite_null. These comparisons become comparisons on State, with the same constants.

There are edge cases in the pair rows. favorite_item_2 is reset to alpha 1.0 before binding, because holders are recycled. When entity2 is null, the second cell is set to alpha 0.0, not GONE, so the first cell keeps half the width. The presenter builds exactly that shape for an odd count: the last pair has entity2 null. For tags, an empty or null PromotionTag still gives alpha 0 through isNullOrEmpty. In the single-item bind, the tag step still runs only when product_tag exists in the layout. Prices still go through PriceFormatter.formatPrice inside the small-yen HTML. The original price still shows only when ShowOriginalPrice is true, and its paint flags are still overwritten with strike-through alone.

Other parts move alongside this. The activity switches from UtiUI to DensityHelper, reads intent.data with an assertion, and uses CommodityId. The presenter uses the capitalised response fields and mView.getEntity(). The model uses Observable and request.body. I still need to look at the rest of the favorites module, such as the adapters and other presenters, for leftover getter calls on this entity.

A test should bind a pair row with a null entity2 and check that the second cell's alpha is 0. It should then rebind the same holder with a full pair and check that the alpha is back to 1. For single rows, states 2 and 4 should lead to the toast rather than showItem, and state 128 should show the out-of-stock icon and the impl tag. An empty PromotionTag should give alpha 0, and clicks on pair cells should pass each entity's CommodityId to showItem.